When a player's live game save is rejected on load, because its uid, game id or signature does not match or reading it fails, the game currently gets an empty map and starts as if there were no progress. That wipes out what the player sees, even when an older backup save for the same user and game sits beside it. Loading should fall back to that backup whenever the live file is refused, and log that it did so. The public loading call should keep its current form so callers need no changes.

Right now loadGameData(uid, gameId) reads only the live file for the user and game, the one built with an empty suffix. Its doc comment describes three outcomes. A missing file gives an empty map holding only ARCHIVE_ID. A uid, gameId or sign mismatch, or an I/O error, gives an empty map without ARCHIVE_ID. Otherwise it returns the loaded map. Each mismatch path logs a "[game-file-error]" message and returns that bare map, and nothing tries any other file, so a single damaged live file costs the player everything.

The missing ARCHIVE_ID key already marks a refusal, and I can use it as the signal. I'll make the reading logic a private overload that takes a suffix and passes it to buildFilePath. The public loadGameData(uid, gameId) keeps its signature and calls that overload with "". If the result lacks ARCHIVE_ID and a "_back" file exists as a regular file, it logs a warning with uid and gameId and returns whatever the "_back" load gives. I'd rather not throw exceptions or add a status object, because callers already take the map as it is and only this entry point should need to change. I also won't copy the read-and-verify code for the backup. One shared routine keeps both files under the same uid, gameId and signature checks.

The edge cases follow from that signal. A missing live file still yields ARCHIVE_ID, so a fresh install with a stray backup does not pull it in; that is the same as today. An I/O error on the live file leaves ARCHIVE_ID out, so it also triggers the fallback, which I want. If the backup is refused as well, the caller gets the backup's bare map, which looks the same as today's failure. The fallback runs at most once, so it cannot loop. I still need to check how the save sequence produces the "_back" file around the "_temp" write and rename, so that the backup really is the previous good save and not a half-written one.

The same file also has to follow project-wide moves. Logging moves from LogFactory to XLog, with info mapped to XLog.i, error to XLog.e and logException to XLog.e with a "game data" message. HexUtil.bytes2HexStr becomes HexUtil.toHex in both the save and the load signature code. AppApplication now comes from app.core and is reached through getInstance() and not a static field. For toHex, the 16-byte MD5 must still give exactly 32 hex characters, because loadGameData reads a fixed-width field. Case is less of a concern, since the sign comparison ignores case.

Nothing outside this file should need to change for the fallback, because the public method keeps its name, parameters and return type. The renamed helpers and the application accessor have to exist with those names in their own files for this to compile, so I'll check them.

Tests should cover several cases. A valid live file loads as before. A live file with a corrupted signature, next to a valid backup, returns the backup's data and logs the warning. A live file with a uid or gameId mismatch falls back the same way. With no live file and a present backup, the result is the ARCHIVE_ID-only map and not the backup. When both files are bad, the result is an empty map without ARCHIVE_ID. A save followed by a load should also confirm the signature still round-trips with toHex.